The robot view models each drive the shared loading and toast UI through differently named helpers: updateState, updateLoadingStatus and showLoadingOrToast. Their parameter names also mislead. In the robot control settings, passing `loading = true` actually closes the spinner. Passing `title = ""` opens it. Success tips travel through a parameter called `error`. This makes the callbacks hard to read and easy to get wrong. We want one consistently named way, across all robot view models, to show a loading indicator, dismiss it and show a toast. Every name should say exactly what it does, and the visible behaviour should stay the same.

In RobotControlViewModel3, every control request uses the same RobotControlCallback shape. onRequest calls updateState(title = "") to put up the loading indicator with an empty message. onFinish first calls updateState(loading = true) to take it down. As the comment in the preference fetch notes, that happens on both paths before err is checked. On success it then applies the new values: the manager's in the preference fetch, and `enabled` in the setters. On failure it calls updateState(error = TPNetworkContext.getErrorMessage(err)). The auto-clean and carpet-boost setters also push a success tip through updateState(error = ...), using ResourceIds.settingSuccessTip.

The root problem is naming. `loading = true` means "stop loading", `title` means "show loading", and `error` carries both errors and success tips. The other view models do the same jobs under different names. WifiMapViewModel uses updateLoadingStatus with loadingMessage, isHide and toastMessage. RobotHomeViewModel uses showLoadingOrToast with loadingText, isLoading and toastMessage, where isLoading = true also dismisses. WashSettingsViewModel uses updateState like this file. Someone reading any one callback has to remember which helper inverts which flag.

My plan is to route all of these through one base helper, updateBaseUIState, with three parameters whose names state intent: showLoadingMsg, dismissLoading and showToastMsg. I could just rename the parameters of updateState in RobotBaseViewModel. That would fix this file but leave BaseViewModel2 subclasses on their own vocabulary, so the helper has to be reachable from both base classes. How the two bases share it, and whether the old helpers get removed or kept as shims, still needs a look. The mapping is mechanical and must not change behaviour. title = "" becomes showLoadingMsg = "". loading = true becomes dismissLoading = true. error = X becomes showToastMsg = X, and that includes the success tips, which finally read as toasts rather than errors.

Ordering matters, and I keep it exactly as it is. The dismiss stays first in onFinish so the spinner closes even when err is non-zero. The failure toast follows it, and the success toast comes after applying the new value. In WashSettingsViewModel, fetchWashSettings has a `loading` flag that picks setLoading(false) or the non-spinner path. That branch stays, and only the non-spinner calls are renamed. Its doc comment mentions the old call, so it needs the new name too. In WifiMapViewModel, the request-sent toast in onRequest maps to showToastMsg, and that onFinish has no dismiss, which I leave alone. RobotHomeViewModel's message-removed toast and its error toasts map the same way.

The observing side also has to match. Whatever fragments or activities consume the base UI state need to react identically: show a loading dialog with an empty message, hide it, and show a toast. If the new helper emits a different state object than updateState or updateLoadingStatus did, those observers probably need updating. The other affected view models need the same sweep.

A test should pin the behaviour rather than the names. I would drive a fake RobotControlCallback through each setter and check four things. onRequest should produce a loading state with an empty message. onFinish should dismiss loading for both zero and non-zero err. A non-zero err should produce a toast carrying TPNetworkContext.getErrorMessage(err). Auto-clean and carpet-boost should toast the settingSuccessTip string only on success. For the preference fetch, I would also assert that every apply call reads from RobotManagerImpl only when err is 0.